The login-extension call still goes to the old ticket API base address, while the other authenticated ticket calls are moving to the secure base. When extending a session it also saves the user name instead of the current session value. It should use the secure base and save the same session value as the rest of the app.

Right now `loginExtendUrl` is built from `VonatInfo.ticketApiUrl` plus "BejelentkezesHosszabbitas". On a non-null, valid response the request calls `SessionManager.login` with four values: the existing user id, the new token, the expiry and `VonatInfo.getUserName()`. The other request classes, such as refund, order cancel, sales closure and the invoice and connection calls, are all moving to `VonatInfo.secureUrl`. If this one stays on the old base, extensions go to a different endpoint than the login they renew. The sales closure fallback storage key also changes from `getUserName()` to `getSessionToken()`. So the fourth value passed here should be the same one, or the saved session and the ticket key would disagree.

I only swap the base constant and the accessor. Parsing and the validity guard stay as they are, so a null or invalid response still leaves the previous session untouched. Any remaining callers of `getUserName` still need checking. A test should check that the URL is `secureUrl` plus the endpoint name. It should also check that a valid reply calls `login` with the current user id, token, expiry and `getSessionToken()`, and that an invalid reply does not call it.